The stats screen needs range chips (今天, 近 7 天, 近 30 天, 全部) above the summary. Picking a chip should switch the statistics to that range. The range picker passes the picked value to a one-argument callback, but the player's kind-dispatched callback can't be handed to it today.

PlayerCallback is a single-argument callback that dispatches on kind. It implements Kotlin's Function1, so the only entry point it has is invoke. The range picker on the stats screen, MediaTypePicker, takes its onChange as the app's own one-argument function type, x4.c_2, and calls it through c. The stats item wants to pass new PlayerCallback(7, viewModel) there. As written, that won't type-check. I could write a separate adapter class for kind 7. I'd rather have PlayerCallback implement x4.c_2 and add a c method that simply forwards to invoke. Then every kind keeps going through the same dispatch, and nothing is duplicated.

The Function1 import becomes unused, so it goes. The kind 7 branch inside invoke probably needs a look, to confirm it really tells the view model about the picked range. Existing callers that relied on the Function1 type may need checking too. A test should pin down that calling c with an argument gives the same result as invoke for a given kind.